The camera icon drawn in `TitleContent` renders garbled. The plus sign in the corner and the camera body outline come out as stray, collapsed or misplaced strokes instead of the shapes the code comments describe. The numbers in the path look right. The problem is that many segments move along the wrong axis, or treat an absolute coordinate as an offset and the reverse. The icon should draw a clean plus sign next to a camera body with rounded corners, and the lens rings should sit inside it. As things are, the icon looks broken wherever this title appears.

The icon is assembled with a `PathBuilder` in three pieces. The first is a small subpath starting at (3, 4). The second starts at (6, 10) and is described as the camera body outline with rounded corners of radius 2. The third is the outer lens ring, a circle of radius 5 centred at (13, 14). The first two subpaths are made almost entirely of single-axis line commands, `horizontalLineTo`, `verticalLineTo` and their relative forms. Those are the segments that go wrong.

When I trace the first subpath from (3, 4), the first command is `horizontalLineTo(1)`, and it immediately runs sideways to (1, 4). The segments after it fold back on themselves. There are back-to-back vertical moves, and one `verticalLineToRelative(0)` that does nothing at all. The body outline fails the same way. It opens with `horizontalLineTo(7)` and later has `verticalLineToRelative(21)`, which shoots far off the 24-unit canvas. The argument values are plausible coordinates for a plus sign and a camera body. What is wrong is the kind of each command: horizontal where vertical is meant, absolute where relative is meant, and the reverse. Relative commands build on the current point, so one wrong segment throws off everything after it until `close()`.

I'll fix this by keeping every numeric argument as it is and choosing the correct command for each step. The first subpath then goes up to y=1 and across by 2, down by 3 and across by 3, down by 2 and back to x=5, down by 3 and over to x=3, then up to y=6, across to x=0, up to y=4, and across by 3 to finish at its start. That gives a plus sign whose arms are 2 units thick. The body goes from (6, 10) up to y=7, across by 3, up to y=4, and across by 7. It then takes the unchanged `lineToRelative(1.83, 2)` notch and runs over to x=21. Between the unchanged corner curves it drops by 12, runs back to x=5, climbs to y=10, and returns to x=6 before closing. I could rewrite the paths as explicit `lineTo` points or as a path string. Swapping the command kind is smaller, though, and it keeps the arguments and the surrounding comments meaningful.

The curves, the `lineToRelative` notch, the fill colour and the lens-ring subpath stay as they are. The lens rings rely only on their own `moveTo`, so they shouldn't be affected. I still want to check that the inner ring and the way the fill handles overlapping subpaths look right once the body encloses them properly.

A test should pin down the actual point sequence rather than just "renders something". It can collect the path nodes, or the vertices after each command, for the first two subpaths and check them against the expected corners. The plus sign should stay within x 0–8 and y 1–9. The body should run from x 3 to 23 and y 4 to 22, with both subpaths closing at their start point. A screenshot comparison of the icon would also catch any regression to the wrong axes.